The stream metadata lookup and the audio screen still use the old naming: a picker-style listener, a showTrackInfo handler, picker and select helpers. The audio screen and its callbacks should use the renamed metadata task, callback and track-info methods consistently. Behaviour must stay exactly the same.

This anonymous callback in Audio519850 implements MetadataTask2.PickerListener. On success, onPicked forwards the item and the TrackMetadata to owner.showTrackInfo. On failure, onFailed keeps the HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The metadata task is moving to StreamMetadataTask with a Callback interface whose methods are onResult and onError, and the owner's handler is becoming onTrackInfoLoaded. The current class will not compile against that, so I have to change the implemented interface, the two method names and the owner call together. The failure filtering stays as it is.

Sibling callbacks $17 and $18 are getting the same treatment in parallel (clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews), and the activity's service calls are being renamed too. I need to check that StreamMetadataTask.Callback keeps the same signatures, TrackMetadata for success and (String, int) for errors, and that no other implementors of the old listener remain. A test should confirm that a successful result reaches onTrackInfoLoaded with the same item. It should also confirm that lastBadHtml is still set only for codes -3 and -1.